In the editor, opening the transition picker for a clip fails: the bottom sheet never gets attached to the screen. In the subtitle edit sheet, the sliders change the wrong property: the text-size tab does not resize the text. Both panels should work as labelled.

In showTransitionSelectBottomSheetLayout I create a TransitionSelectBottomSheetLayout and, inside its apply block, call findViewById for R.id.main_container. Inside apply the receiver is the new layout, which is a view, so this resolves to that view's own findViewById. It searches only the sheet itself and its descendants, probably finds nothing, and addView is then called on null. I qualify the call with this@showTransitionSelectBottomSheetLayout so it looks up the activity's container. Qualifying the label is the smallest fix and keeps the apply block as it is.

In showSubtitleEditBottomSheet, progressChange maps type 1 to size and the fallback to transparency. The sheet's tabs are 0 text size, 1 transparency and 2 stroke width. I make type 1 call changeSubtitleTransparency, let the fallback (type 0) call changeSubtitleSize, leave 2 on changeSubtitleSpacing, and fix the comment. Whether changeSubtitleSpacing really drives stroke width still needs a look. A test should open each panel, move each tab's slider and check the right field on both the Movie and its draft. It should also check that the transition sheet attaches.